The script event handler type in app.chart3 has a meaningless name, `ew`. Code that unregisters event handlers in AxisRenderer casts to it, and that is hard to read or search for. The type needs a descriptive name, and every place that uses it needs updating. Behaviour must stay exactly as it is.

In AxisRenderer, the teardown loop walks the `session.b` set of key/handler entries. For each one it logs "Unregistering eventhandler: " plus the handler's toString, then calls `session.a.f(key, handler)`, casting the value to `ew` twice. The set is cleared only after the loop finishes, and I keep that order so the set is never changed while it is being iterated. The problem is only the opaque name `ew`. Readers cannot tell that these values are script event handlers without opening the class. I am renaming the type itself, not adding a comment or local alias, because the unclear name would otherwise spread to every other caller.

The same rename has to go through the class declaration and every other file that imports or casts to `ew`, and I still need to search the project for those. Nothing should change at runtime: the cast target, log text, unregister call and clear order all stay the same. A test should register a couple of handlers and run teardown. It should then check that `f` is called for each key/handler pair and that the set ends up empty.